When loading upcoming items fails in the UpcomingFragment, swipe stays disabled. The app signals "swipe off" when the request starts but only signals "swipe on" after success. A failed request, such as a network error, leaves the screen unable to swipe until the user leaves it. Swipe should come back on after a failure as well.

Before the request starts, the fragment broadcasts a "swipeEnableDisable" intent with enable=false. It scopes the intent to the app's package through FacebookSdk.getApplicationContext().getPackageName(), and only sends it when getActivity() and that context are non-null. The success path sends enable=true. onFailure handles the progress bar, resets isSwipe, removes the mDisabler touch listener, clears FLAG_NOT_TOUCHABLE and returns. It never sends the re-enable broadcast. The existing comment even notes that on failure the swipe broadcast stays in its in-progress state. That missing broadcast is the bug.

I will send the same package-scoped enable=true broadcast in onFailure, with the same null guards, placed next to the other cleanup and before the return. I will update the top comment and drop the stale failure comment. A shared helper could remove the duplication, but I'll match the existing inline style for now. A test should simulate a failed request and assert that an enable=true broadcast goes out and that swiping works again. It should also check that nothing crashes when the fragment is detached.